The back-press handler's fields and constructor parameter don't follow the Android member-naming style (m-prefixed fields) that the codebase expects. The constructor parameter is also called `context` even though it takes an `Activity`, which reads as misleading. Bring the class in line with the convention so it is consistent and easier to read, with no change in behavior.

Right now BackPressCloseHandler keeps three fields: `activity`, `backKeyPressedTime` and `toast`. The constructor takes an `Activity` named `context` and assigns it with a bare `activity = context`. `onBackPressed` checks whether a prior press time is set and the current `SystemClock.elapsedRealtime()` is within `CLOSE_INTERVAL` of it. If so, it cancels the toast and finishes the activity. Otherwise it records the time and shows the Korean warning toast. The only problem is naming. The fields lack the `m` prefix, and the parameter name `context` hides that it must be an `Activity`.

I'll rename the fields to `mActivity`, `mBackKeyPressedTime` and `mToast`, and rename the parameter to `activity`. With the prefix, the parameter and field no longer collide, so I don't need `this.`. Every reference inside `onBackPressed` has to follow, including `Toast.makeText(mActivity, …)`. The constructor signature stays the same, so callers need no change. The fields are private, but I should still check whether anything else refers to them, for example tests using reflection. The logic, the comparison `<=`, the interval and the message text stay exactly as they are. Any existing test of the double-press timing should pass unchanged.